Opening a file given as a remote URL does not work: the file is probably never actually downloaded into the cache before being handed to the viewer, so the app opens nothing or an empty file. Remote files should download fully and open like local ones.

When the opener gets a URL, it picks a cache file named after the last path segment, then inside withContext(Dispatchers.IO) it only constructs a UriFetcher with that file and the URL, and discards the result. Nothing visible here calls a fetch method, so the download probably never happens and getUriForFile then points at a missing or stale file. Rather than work out what else UriFetcher expects, I will copy the bytes directly: open a stream on URL(urlOrContentUri) and copy it into finalFile.outputStream(), closing both through use blocks. This removes a helper with an unclear contract and keeps the work on the IO dispatcher.

Edge cases: files sharing a name still overwrite one another, as the existing comment says. A network or HTTP failure now throws from openStream, so I still need to check how callers handle the exception. If UriFetcher has no other users, it can probably go. A test should serve known bytes, open that URL, and assert the cached file matches them exactly.